Empty-string checks across the app go through a helper, com.d.a.a.a.e.a, whose name says nothing about what it does. Anyone reading SearchRelateGoodsActivity or similar code has to look it up. These checks should use Android's standard, self-explanatory empty-string test everywhere, with the same behaviour as today.

In SearchRelateGoodsActivity, the "goodsInfo" extra is checked with com.d.a.a.a.e.a. When that check says the string is empty, the JSON is not parsed and the list gets no adapter. The same helper guards many other paths: the currency query in LocalDataDao, region loading in AddressPickActivity, WeChat token binding, groupon detail loading, keyword splitting in SearchResultAdapter, and more. Each of these files imports e or uses its full name. I'll switch every call to TextUtils.isEmpty, which is already part of the platform and makes the intent obvious, and add the android.text.TextUtils import where it is missing.

The main risk is a change in meaning. TextUtils.isEmpty treats only null and zero-length strings as empty. If e.a also treats whitespace-only strings as empty, some guards would now let blank input through, so I still need to check what e.a does. Tests should cover null, "", a non-empty value and a whitespace-only value at these guards.